Across the codebase there are casts that add nothing: a value cast to the type it already has, or a collection element cast to the type the generic signature already returns. They clutter the code and hide the casts that do matter. The code should read cleanly, with behaviour unchanged.

In InAppMessageFilter.beforeInAppMessageDisplayed, the parameter is already declared as IInAppMessage. Yet the call to the super default method casts it to IInAppMessage again. Further down, the pid captured from the saveProperty deeplink is taken with CollectionsKt.getOrNull on match.getGroupValues() and cast to String. That cast is probably redundant too, because the group values should already be typed as strings. The same pattern turns up elsewhere: first, firstOrNull and lastOrNull get casts, so do String literals passed to checkNotNullParameter, and so does a lambda parameter in joinToString.

I am dropping these casts rather than adding typed local variables or suppressions. Dropping them is the least change, and it keeps control flow identical. The risk is a spot where the receiver is a raw List, where removing the cast would no longer compile or would change overload resolution. For getGroupValues() and the other receivers I need to check that they are genuinely generic before removing anything. Casts from Object stay as they are; extras.get("screens") is taken as a plain Object with no cast. A test only needs to show that the message-filtering result and the extracted pid are unchanged.